The histogram drawing in Paint computes each bar height in integer arithmetic, stores it in a double, then casts it back to int. The detour adds nothing and suggests fractional heights that never happen. The code should state its integer arithmetic plainly, and the drawing must look exactly the same.

Right now each bar height is `counter[i]*200 / max`. Every operand is an int, so the division is already an integer division that truncates. That result goes into the local `val`, which is a double, and is then cast back into `va`. Going through the double changes nothing, but a reader could think the height is meant to be fractional. The comment above the loop already has to explain that the arithmetic is integer before the cast. I'll assign the expression straight to `va`, delete `val`, and shorten the comment so it still gives the 0..200 range, the example where 37 with a max of 80 gives 92, and the bar layout.

I won't move the calculation to floating point to get more accurate heights. That would change the pixels, and this is cleanup only. Edge cases stay as they are: a `max` of zero still throws in the same place, and any overflow in `counter[i]*200` happens exactly as before. A rendering check should confirm bar heights are unchanged, for example 92 for 37 out of 80. Other redundant casts are being dropped nearby as well, and each of those probably needs its own check that the result type and the division semantics really stay the same.